The server's node code now works against the new node interface: NodeAccessChecker takes it in getWriteMask, isWriteAllowed and isCallAllowed, and node-factory nodes are built on it. NodeManagerRoot still uses the old Node type. Its access-checker overrides no longer match the interface. Its public addNodeChange and addSemanticChange, and its internal value-rank walk, still expect the old type. The root node manager needs to use the same node interface as the rest of the server so the project builds again and callers can pass nodes straight in. Runtime behaviour must not change.

NodeManagerRoot still imports com.galbevo.ua.node.Node and uses it in several places. The nested access checker overrides getWriteMask, isCallAllowed and isWriteAllowed with a Node parameter. The component check reads the HasComponent source into a Node local. The public addNodeChange and addSemanticChange take a Node. setValueRanks reads getCachedNode into a Node and loops over node.getComponents() as Node. The access-checker interface now declares these methods with Node2, as TypeHierarchyAccessChecker, PerNodeAccessChecker and IoManager show. So the @Override methods here no longer match, and the class stops compiling.

The fix is to use Node2 everywhere this file uses Node: the import, the three override signatures, the parentNode local, both public add methods, and the two locals in setValueRanks. I could keep Node and cast or wrap at each boundary instead. That would leave this class as the only holdout on the old interface and add casts that can fail at runtime. The other access checkers already switched directly, so doing the same here keeps the code base uniform. Nothing else inside the method bodies needs to change. The getWriteMask override still returns null, and isCallAllowed and isWriteAllowed still return false. The comments about the diagnostics-protected set stay true because the logic is untouched.

Some edge cases need checking. getSourceNode() on a Reference and getCachedNode are probably declared to return Node2 now. TypeHierarchyAccessChecker already assigns getSourceNode() to Node2, which points that way, but getCachedNode still needs a look. setValueRanks relies on instanceof VariableNode and VariableTypeNode plus casts. That only works if those types extend Node2, which I should confirm. The null guard on getReference(Identifiers.HasComponent, true) stays as it is. setValueRanks still dereferences node without a null check, and I leave that behaviour as it is in this change. GeneralModelChangeEvent and SemanticChangeEvent addChange receive the affected node, so their parameter types must accept Node2 too.

Changing the public addNodeChange and addSemanticChange signatures affects every caller. ServerNode is built on Node2 and very likely calls these methods, so that fits. Any remaining callers that still hold the old Node type need to be found and updated. The same applies to other NodeAccessChecker implementations elsewhere in the project that I have not touched yet.

A test should first confirm that everything compiles. Beyond that, it should pin down unchanged behaviour. The root access checker returns null from getWriteMask and false from isWriteAllowed and isCallAllowed. The component check allows nodes while diagnostics are enabled, and blocks protected nodes and their direct components while diagnostics are disabled. addNodeChange and addSemanticChange record a change only when an event is active for the thread. setValueRanks replaces a rank only when it is unset or equal to oldRank, and it recurses into components.